The live-video recording test fails when it runs after other tests in the same process. Once an MJPEG clip is saved, tapping the share prompt should convert it to H.264 and open it. Instead, the share link cannot be built for the new clip. The test should pass reliably however the test suite is ordered.

In LiveVideoJobTest, the test records a clip, waits until exactly one file is on disk, checks that it ends in "_jpeg.mp4", and then clicks record_capture_prompt_share. That click converts the clip to H.264 and is expected to start an activity with it. Sharing goes through androidx FileProvider, which reads its configured roots once per process into a static cache, sCache. Robolectric probably gives each test fresh files directories. So when an earlier test has already filled that cache, the cached roots point at that test's directories, and a URI for a file under this test's directory cannot be resolved.

FileProvider has no public way to reset its cache. The smallest fix stays inside this test: just before the share click, I reach the private static sCache field through reflection and clear the map, so the roots are read again against the current directories. This needs imports for Field and Map. It depends on the field name inside androidx, which is fragile, so the comment explains why it is there. The test should keep asserting that the H.264 clip gets opened.